The order list page no longer builds: it still pushes the group-selection state into its order pages through a separate setter call that the order page is dropping in favour of a plain state property. The all-orders and waiting-use pages must keep receiving the group-selection flag exactly as before.

HomeOrderMainFragment passes group selection to its child OrderFragment pages in two places. setGrGroupSelected sets its own isGroupSelected to true and, if orderFragment1 is not null, forwards true to it. initPager creates the pages and passes the current isGroupSelected only to orderFragment1 (the -1 page) and waitingUseFragment (the 4 page). Both do this through setGroupSelected(...). OrderFragment now exposes the flag as a mutable isGroupSelected property. Its generated setter probably carries the same JVM name as the old function, so the function has to go rather than sit next to the property. That leaves this caller broken, so I switch each call to a direct property assignment.

Nothing about what gets forwarded changes. The null check around orderFragment1 stays. Pages 1, 2 and 0 still get no flag. Other callers of the old setter still need a look. A test should check that after setGrGroupSelected, and after initPager with the flag set, only the -1 and 4 pages report group selection.